On the redemption feedback screen, sending feedback without touching the rating bar sends no rating value. Also, the voucher loaded from the local database gets the wrong redemption id and description. Feedback should always carry a rating and apply to the right redemption.

Right now `rating` starts as null, and only the rating bar listener ever assigns it. `getParams` sends it unchanged, so a user who submits without moving the bar sends a null rating. I could add a special case in `getParams` or block submission until the bar moves. The simpler option is to start the field at "0.0", which matches what the untouched bar shows. That way `getParams` and the listener stay as they are. I'll reword the field comment to match. It is probably worth confirming that the listener produces strings in the same "0.0" format, so the two paths agree.

The voucher loop reads the redemption id from cursor column 5 and the description from column 6. Those positions do not match where the query puts these fields. I'll read the redemption id from column 10 and the description from column 3. Column 3 is also what `setEndDate` reads, so I need to check the query's column order to be sure that pairing is intended. Tests should cover two things. Submitting without moving the bar should send "0.0". The loaded voucher should carry the expected redemption id, so the feedback lands on the correct redemption.